In PropertyImp.getAccessType, the local booleans are named writet and readet. These names are unclear and make the access-type branching harder to read. Rename them to clear names that say what each flag means, and keep the method's behavior exactly the same.

getAccessType calls writable() and readable() once each and stores the results in two locals, writet and readet. It returns ReadWrite when both are true, then WriteOnly, then ReadOnly, and otherwise Unknown. The logic is fine, but the names read like typos and slow down anyone checking the branch order. I'm renaming them to canWrite and canRead. That states the meaning and fits the question-style names used for booleans. I'm keeping the locals instead of calling writable() and readable() inline in every condition, because inlining could call each one up to twice, and they are abstract or overridable and may not be cheap.

The calls, their order and the branch order all stay the same, so every combination of inputs maps to the same CMAccessType. Both names are local to the method, so no other code has to change. The same kind of cleanup of unclear local names is happening in a few other classes. Existing tests, if any cover getAccessType across the four combinations, should pass unchanged; no new test is needed for a rename.